While wearing the full Cosmos armor, a player who is flying keeps dropping out of flight. The armor keeps the Flight effect alive by renewing it one tick at a time, so each renewal briefly ends the effect and immediately starts it again. Ending the effect currently switches flying off, and starting it again only allows flight, so the player falls. A renewal on the same tick should leave a flying player in the air. Flight that genuinely runs out should still stop.

At present, when the Flight effect is removed from a player who is not in creative mode (`func_111187_a`), it sets both `field_75101_c` (may fly) and `field_75100_b` (is flying) to false and sends the abilities. When the effect is applied (`func_111185_a`), it only calls `func_76394_a`, which grants permission to fly. Per the existing comment, the Cosmos armor renews the effect for one tick at a time. An expiry followed by a reapply on the same tick therefore restores permission to fly but not the flying state. The player gets knocked out of flight on every renewal.

I don't want to stop clearing the flying state on removal, because a real expiry has to bring the player down. The existing flight test depends on that. Instead, on removal, if the player was flying, I record the tick it happened on using `field_70173_aa`. On apply, if the entity is a player and the recorded tick equals the current one, I set the flying state back to true. I remove the entry either way, so a stale record can't resurrect flight on a later renewal. A static `WeakHashMap` keyed by player keeps the record without holding players that have left the game. Creative players never reach the removal branch, so they get no record.

A test should cover three cases. A flying survival player whose effect expires and is reapplied on the same tick stays flying. A player whose effect expires and is not renewed ends with both flags false. A player who was not flying when the effect ended is not made to fly by a renewal.